The poster wall's image branch in ComposeContentLambda reads PosterWallDefaults.posterScale as a ContentScaling. The shared defaults now publish it as a ColorFilter, so this code no longer agrees with it. The wall should build and render its posters with that shared value.

Right now, in the branch that draws a poster, ComposeContentLambda reads PosterWallDefaults.posterScale into a local typed as ContentScaling. It then hands that local to AppHelpers2.posterImage as the third argument, along with the sized modifier and the composer. The Kotlin defaults object exposes posterScale through @JvmField as a ColorFilter, taken from colorFilter. So the Java local's declared type disagrees with the field, and the assignment cannot compile. The narrow fix is to declare the local as androidx.compose.ui.graphics.ColorFilter and add that import. The call and its arguments stay exactly as they are.

I keep the name posterScale, even though it now holds a colour filter, because that is the name the defaults object publishes. I still need to check that posterImage's third parameter takes a ColorFilter. If it does not, that signature has to change too. A test should compose the tiles and confirm the poster branch renders with the shared filter.